The emitter helpers, the one that emits a value and completes an ObservableEmitter and the one that delivers success to a SingleEmitter, accept type arguments that may be nullable. RxJava does not accept null values, so a null only fails at runtime, and the compiler probably now objects to passing a possibly-null value into RxJava's non-null parameters. These helpers should admit only non-null value types, so a null is caught at compile time.

Right now safeEmitAndComplete and tryOnSuccess declare an unbounded type parameter T. In Kotlin that means T may be a nullable type. Both helpers hand value straight to onNext or onSuccess, after checking isDisposed, and RxJava rejects nulls there. So a caller with a nullable type gets a runtime failure instead of a type error. Once RxJava's nullability annotations are enforced, the compiler probably also warns or fails on these calls.

The fix is to bound T by Any on both helpers, which matches the non-null contract of the emitters. I don't want a runtime null check or a nullable-to-empty fallback, because that would hide caller bugs and change the helpers' behaviour. The disposal guard stays as it is. Callers that currently pass nullable types will stop compiling, so I still need to look through the call sites and fix any that rely on a nullable T. There is no new runtime behaviour to test. The existing tests should keep passing, and the main check is that the project compiles cleanly with the bound in place.